Two test classes each carry their own fake phone content provider, one for the SMS store and one for the image gallery. Both are built on a single in-memory SQLite table, and the query, insert, delete, update and getType bodies are written out twice in nearly the same form. Any fix or new fake store means copying that code again. The fakes should share one implementation, and the SMS fake's insert behaviour should stay as it is.

Today SmsContactTest.SystemSms extends ContentProvider directly. It creates an in-memory SQLiteDatabase in onCreate with an sms table, passes query and delete straight to that table, returns 0 from update and null from getType. Its insert fills in type as "1" in some cases (the condition sits just above the part I am changing), sets thread_id to the address, and returns the row uri. PhotosTest.Gallery is the same skeleton over an images table with _data and date_modified columns. The only real differences between the two are the table name, the columns, and SystemSms's insert tweaks.

I'll move the shared skeleton into a package-private abstract TableProvider in the test package. It takes a table name and a column schema, and it always prepends the autoincrement _id primary key. SystemSms then only passes "sms" and its column list to the constructor, overrides insert to adjust the values, and calls super.insert, which keeps the ContentUris.withAppendedId result. Making the base class abstract and configured through the constructor keeps each test's fake short. A generic provider driven by the uri would work too, but it would add routing code the tests don't need. The test providers need public no-arg constructors because Robolectric probably instantiates them reflectively, so SystemSms gets one. With this change SmsContactTest no longer needs the ContentProvider, ContentUris and SQLiteDatabase imports. The existing SMS tests should pass unchanged, because the table layout and insert behaviour are the same as before.